The annotation loader interface names its protobuf message types (enum entry, property, type, type parameter, value parameter) with dollar-joined names such as ProtoBuf$Property. These do not match how those message types are reached from Java source, where they are nested inside ProtoBuf. As a result the interface, and the constant-loading interface that extends it, probably fail to compile or cannot be implemented cleanly. The signatures should refer to the nested message types properly so the metadata interfaces build and implementations can override them. Method names, parameters and return types otherwise stay as they are.

AnnotationLoader<A> declares the methods that load annotations for enum entries, types, properties, value parameters, property delegates and type parameters. Each takes a specific protobuf message. Today those messages are imported one by one under names like ProtoBuf$EnumEntry, ProtoBuf$Type and ProtoBuf$ValueParameter from kotlin.reflect.jvm.internal.impl.metadata. The methods that take a generic MessageLite, loadFunctionAnnotations and loadCallableAnnotations, along with loadClassAnnotations, do not touch these names.

The dollar form is the binary name of a nested class. Java source does not resolve a nested type through it. To the compiler, an import of ProtoBuf$Property asks for a top-level class with that literal name, and the library probably has no such class. The types are most likely nested members of ProtoBuf, so the source has to say ProtoBuf.Property. Until it does, this interface will not build, and nothing that implements it or calls it will either.

There are two ways to fix the names. One is to import each nested type directly, such as ProtoBuf.Property, and write the bare simple names. The other is to import ProtoBuf once and qualify each use. I prefer the second. A bare Type or Property is ambiguous in a file that also deals with model.KotlinType, and bare names could clash with other Type classes. ProtoBuf.Type makes it clear at every signature that the argument is a metadata message. It also cuts five imports down to one.

AnnotationAndConstantLoader extends this interface and has the same problem in loadPropertyConstant and loadDelegateConstant, which take ProtoBuf$Property. It needs the same treatment, or the pair still won't compile together. Any implementing class has to use matching parameter types, and so does any caller that builds these messages. Those classes still need a look for leftover dollar names, because an override whose parameter type differs will not override at all. The imports for MessageLite, AnnotatedCallableKind, NotNull and List stay as they are. The javadoc about NameResolver, and the note that callers must handle a null constant, still describe the same behaviour, so they can remain.

What matters for testing is that the metadata package compiles. Beyond that, a small implementation of AnnotationAndConstantLoader should be able to override every method using the ProtoBuf.X parameter types with @Override and still compile. That proves the signatures line up. Behaviour does not change, since these are interfaces only. A compile check plus any existing tests that exercise an implementation should be enough to confirm that nothing downstream still refers to the old names.